The service registers its Bluetooth state receiver with a hard-coded action string, which needs an explanatory comment to be understood. It should use the platform's named constant for the Bluetooth adapter state-changed action, so the intent is clear and the string cannot be mistyped.

In onCreate-style setup, SyviBex builds a BluetoothStateReceiver and registers it with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". A comment explains that this is the value of BluetoothAdapter.ACTION_STATE_CHANGED. The behaviour is fine, but the literal repeats what the framework already exposes, and the comment exists only to explain it. I'll pass BluetoothAdapter.ACTION_STATE_CHANGED directly and drop the comment, since the code then says it by itself.

This belongs with the same cleanup elsewhere: the MODE_PRIVATE flag for shared preferences, PROPERTY_WRITE for the characteristic property check, and Base64.DEFAULT for the decode flags. The constant has the same value, so the filter should match the same broadcasts. I still need to check whether BluetoothAdapter is already imported in this file and add the import if it is not. No new test is needed. At most, I'd confirm that the receiver still gets adapter on and off broadcasts.